The view binder classes for our PlaceHolderView items, MainNewsFlicker's included, extend a library base class referred to only by the unclear name `o`. That is hard to read and maintain. They should extend the library's named `ViewBinder` type and bind exactly as they do today.

Right now MainNewsFlicker$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<MainNewsFlicker, View>`. Its constructor passes the resolver, `R.layout.view_flicker_main_news_pager` and `true` to super. The single-letter name says nothing about the type's role, and it probably ties us to a name that is not part of the library's intended public API. The fix is to point the import and the `extends` clause at `ViewBinder<MainNewsFlicker, View>` and keep the generic arguments and constructor call as they are. Java has no type aliases and a local wrapper class would only add another layer, so referring to the real type directly is the cleanest option.

The same rename has to happen in every `$ViewBinder` class that extends `o`, such as NewsView, ProgramView, EmptyView and PresenterView. The class comment says the LoadMoreViewBinder variant extends this class, so those subclasses inherit the new base. Any overrides they or this class make still need a look, to confirm that the method names and signatures line up with `ViewBinder`, along with its three-argument constructor. A test should confirm that the project compiles and that the flicker pager still inflates and binds, in both the plain and the load-more lists.